The auction list screen's binding exposes its views under single letters such as a, c, h, m and q, and the layout ids follow the same pattern (activity_auction_list_layout_t and so on). Nobody can tell from the activity or the tests which view is the title bar, the back-to-top button or the search entry without opening the layout. Every view on this screen should have a descriptive id and binding field, for example tv_title, tv_search, tv_deposit, tv_auction_center and view_pager. The screen's behaviour must stay exactly the same.

Today ActivityAuctionListLayoutBinding declares its fields with letters from a through x: an AppBarLayout, an XBanner, a TabIndicatorLayout, two ViewPagers, four TextViews and a run of plain Views. The constructor assigns each parameter to the field with the same letter. AuctionListActivity reads them as binding45.o, binding45.c, binding45.h and so on. Why each is used the way it is shows only through context. For example, h gets its background swapped between shadow_blbr_bg_white_10dp and bg_white, and f is shown once verticalOffset drops below -500. The tests find views by ids like activity_auction_list_layout_l, which say nothing about the view. This is a naming problem. No logic is wrong, but the names make the code hard to read and easy to get wrong.

I assign names by role, based on how each view is used. o is what Skeleton binds to, so it becomes skeletonPager. c is hidden until setupBanner has images, so bannerLayout. q closes the screen, so tvBack. g shares, so tvShare. a carries the offset listener, so appBarLayout. h is the title bar, llTitleBar. f is the back-to-top button, tvBackTop. m is the header whose height feeds contentHeight, llHeader. From the tests, t holds "竞拍专场" (tvTitle), n opens search (tvSearch), j opens the deposit balance (tvDeposit), l opens the auction centre (tvAuctionCenter), and x holds the three list pages (viewPager). The rest I name after what they show: banner, tabIndicator, ivMore, tvMyBidding, tvHelp, tvOngoing, tvUpcoming and tvEnded. Before I commit those last names, I still need to check them against the layout.

Binding field names come from layout ids, so the ids have to change along with the fields. I could keep the old ids and rename only the Java fields, but then the XML, the tests and the binding would disagree. Renaming the ids to snake_case forms that map directly to the camelCase fields keeps all three consistent. That means renaming the ids in the layout XML, the sViewsWithIds registrations in ActivityAuctionListLayoutBindingImpl, the binding's fields and constructor parameters, and every binding45 access in AuctionListActivity. The Impl constructor probably passes views to super by index with casts. That order has to stay aligned with the new parameter order, which I keep in the same sequence as before so the indices 1 onward still line up.

There is one small edge case. The anonymous OnOffsetChangedListener already has a parameter named appBarLayout. Since the code goes through binding45.appBarLayout, there is no shadowing problem. The constructor parameters share names with the fields and are assigned through this, so that is fine too. I also need to search the project for any other references to the old letter fields or old ids, such as other activities, fragments, styles or the skeleton layout, so nothing is left pointing at an id that no longer exists.

The tests need updating wherever they look up the old ids. In AuctionListActivityTest that means the title, search and pager lookups. DepostiBalanceActivityTest uses the deposit entry. AuctionActivityTest and AuctionBuyNowActivityTest use the auction-centre entry. The tests' assertions stay the same: the title text, the per-page auction titles, and the screens reached after each click.

The tests should pin down that each new id resolves to the same view as before. tv_title should carry "竞拍专场". tv_search, tv_deposit and tv_auction_center should open the search, deposit-balance and auction-centre screens. view_pager's adapter should still return running, upcoming and ended pages at indices 0, 1 and 2. If those all pass unchanged, the rename has not shifted any view onto the wrong field.